The proptypes handler that reads vector property types uses shared type and enumeration members on the transform whose names say nothing about what they hold. It also calls namespace listener callbacks with opaque one-letter names. Nobody reading or extending this code can tell whether a vector's baseType is turned back into text with the right enumeration, or which type each child element gets. Listener authors cannot tell which handler is calling them. The references should say what they are, and listeners should override start and end callbacks named after the handler, so the code can be checked and extended with confidence.

Right now PropTypesHandler turns its stored baseTypeCode back into text through transform.options.unmapEnumeration. Its child states set up elements 2001, 2018 and 2019 with transform.exportVisitor, transform.tempStream and transform.mainSink. For element 2020 it looks up the foreign ST_Guid type from the sharedTypes namespace once and caches it in transform.slideEntry. When a proptypes listener is registered, it calls startH and endC on OfficePropTypesBaseHandler. None of these names matches its role. "options" is really the enumeration for a vector's baseType. The element types are the variant, cy and error types. The cache holds the secondary ST_Guid type. startH and endC are just this handler's own start and end notifications.

The fix is to name each member after what it holds and use those names. The vector baseType goes through vectorBaseTypeEnum. Elements 2001, 2018 and 2019 use variantType, cyType and errorType. The lazy ST_Guid cache becomes secondaryType, with the same null check, so the foreign lookup still happens only the first time and later elements reuse the stored type. The callbacks become startPropTypes and endPropTypes. I could leave the old members in place and add the new names beside them, but two names for one object would keep the confusion. And vectors and arrays need separate baseType enumerations, so PropTypeBoundsHandler's array baseType should go through arrayBaseTypeEnum rather than sharing one vague name. The no-argument constructor case is unchanged: the handler still needs a transform and fails at the unmap call without one.

This cannot be done in this file alone. The transform class must declare the renamed members. OfficePropTypesBaseHandler needs the renamed callbacks. PropTypeBoundsHandler needs the same treatment: arrayBaseTypeEnum, variantType, cyType, errorType, and startPropTypeBounds and endPropTypeBounds. OfficePropTypesReader should use startReader and endReader, and its write signatures change to take TransformLookup. Any listener subclasses that override the old one-letter methods probably need updating too, and I still need to check where those live. Otherwise they will quietly stop receiving events instead of failing to compile, unless the base methods are abstract.

A test should parse a vector with a baseType and check that the attribute text comes back as the vector enumeration's value. It should do the same for an array with the array enumeration. It should check that children 2001, 2018, 2019 and 2020 are set up with the variant, cy, error and ST_Guid types, and that the ST_Guid lookup runs once across repeated elements. It should also check that a registered listener receives startPropTypes and endPropTypes for the handler, while unregistered parsing still falls through to the cursor's generic startElement and endElement.